In the render device, frame presentation and device-loss recovery in flushFrame() and flushRegion() go through `currentSurface`. The rest of the class probably tracks the active presentation target as `currentBuffer`. This leaves the code out of step, and likely not building, or presenting a stale target. Presenting, and the release/recover/refresh sequence after a lost device, should act on the same current buffer the rest of the renderer uses.

Today both flush paths end the scene and call present() on `currentSurface`. If the result is a failure equal to -2005530520 (D3DERR_DEVICELOST), they release that surface, call recoverDevice(), and then cast it to DxCanvasSurface and call refresh(). Any other failure goes to a separate branch that can throw PlayerCounter with the result code. A success resets lostCount to 0. The name `currentSurface` no longer matches what I expect the class to use for the active target, which is probably `currentBuffer`. I still need to confirm where that field is declared and that nothing else refers to the old name. The fix is to point these six uses at `currentBuffer`. I am not adding an alias or a second field, because two names for one target invites them drifting apart.

The control flow must not change. The refresh still runs even when recoverDevice() returns false. The cast to DxCanvasSurface must still hold for whatever `currentBuffer` holds at the point of device loss. flushRegion keeps mirroring flushFrame. A test should pin three things: on device loss, release, recover and refresh all hit the same object that was presented; a successful present resets lostCount; other failure codes still reach the throw path unchanged.